The ranking list adapter is hard to read and easy to break. getItem, getItemId and setDataView name their row argument p1, which says nothing about what it holds. In getView, the non-medal rows pick the sales or order list by comparing type with the bare numbers 3 and 4. A comment is the only thing tying those numbers to the sale and order types. If those type values ever move, these rows would quietly show the wrong data. The code should say plainly that it works on a row position and which ranking type each branch handles. What each row shows must not change.

Right now getItem and getItemId both return their argument unchanged, and setDataView uses its argument to index into whichever list type picks: saleData, orderData, storeEmpData, makerEmpData or memberData. In all three the argument is named p1. The name tells a reader nothing, yet the javadoc above has to talk about "row p1". In getView, the branch that handles rows without a medal checks `type == 3` and `type == 4`. A comment explains that these literals equal typeSale and typeOrder. Everywhere else the adapter, including setDataView just below, compares type against the named constants.

The problem is that the bare numbers duplicate the constant values instead of referring to them. The comment itself says the two agree today, so nothing is broken yet. But if someone renumbers the type constants, or the numbering that getCount's 1 to 5 check relies on, getView would fall out of step with setDataView. The top rows would be filled one way and the other rows another way. Nothing would catch it at compile time.

I will compare against typeSale and typeOrder directly and drop the comment, since it only existed to bridge the literals to the constants. I will rename p1 to position in all three methods, matching the name getView already uses. I will reword the setDataView javadoc to match, and keep its note that the image and rank number are left alone. An alternative would be to fold the sale and order branches of getView into setDataView, because they largely repeat it. But those branches also hide the image and set other views, and merging them would be a behaviour change. I want this to stay a pure readability pass.

On edge cases: renaming a parameter does not change any method signature that callers depend on. So setDataView stays public and compatible, and getItem and getItemId still return the position itself. The new comparisons pick the same branches, because the constants equal the old literals. Per the existing javadoc, a type outside 1 to 5 still makes getCount return 0. The null-item checks in each branch also stay as they are. The salesAmount formatting, which passes the value to formatMoneyStr without dividing by 100, is left alone as well. It is worth a separate look, but it is not part of this change.

Nothing else has to change for this file. The same cleanup is going through related screens: in TaskDetailsActivity the share button field and the count/money mode constants get meaningful names. Those screens probably need to be checked together so the naming stays consistent, but none of that affects this adapter's callers.

A test should pin down that behaviour is identical for each type. For the sale and order types, rows past the medal rows should still hide the image and show the item's shortName plus the formatted salesAmount, or orderNums for orders. getItem and getItemId should return the position they were given. A test that looks the constants up, instead of hard-coding 3 and 4, would also catch any future drift between the type values and the branches.